The null-check helpers in CommonHelper (checkNotNulls, checkedAppendFour, checkedAppendWithCallback, checkedAppendThree) run their parameter checks through `psPlayService`. That class name is unclear and has no evident connection to argument validation.

Elsewhere in the project, null checks go through the shared `Preconditions` utility; ConfigDataCallback, for example, uses `Preconditions.checkNotNullParam`. These helpers should validate their arguments through the same common preconditions owner.

What a caller sees must not change: a null argument is rejected with its given name, and each helper returns the same builder as before.

Today each helper takes pairs of values and names and calls `psPlayService.checkParameterNotNull` on each value with its name. The append helpers then return a new StringBuilder that holds only the final sequence:
- checkedAppendFour and checkedAppendThree append `charSequence5`.
- checkedAppendWithCallback appends `charSequence4`.
- checkNotNulls checks three sequences and returns nothing.

The values that are only checked are never appended, as the doc comments already say. The logic is fine. The problem is where the checks are routed. `psPlayService` is an odd place for a generic precondition helper, and it is unclear why these calls depend on it. The rest of the codebase is being moved toward consistent utility owners. Nearby code already calls `Preconditions.checkNotNullParam`, and other classes are being repointed too: `MapUtils` to `MapsKt`, `ConfigDataStorage` to `ConfigCache`, and `TaskExecutor` to `WeatherExecutors`. So I want these helpers to call `Preconditions.checkParameterNotNull` directly.

One alternative is to keep a forwarding method on `psPlayService`. That would preserve the misleading dependency and leave two routes for the same check. A second alternative is to switch to the existing `checkNotNullParam` name. That could change which exception is thrown or how its message reads. I still need to look at what `checkParameterNotNull` on `Preconditions` does, to confirm it matches the current behaviour: the same exception type and a message that carries the supplied name.

There is also a typing edge case. Most arguments are CharSequence, but checkedAppendWithCallback and checkedAppendFour also check an ActionCallback. The `Preconditions` method therefore has to accept any Object, not only CharSequence, or those two call sites will not compile.

Check order matters as well. Today the first null argument, in order, is the one reported. Keeping the calls in the same order preserves that.

Nothing else changes:
- Signatures stay as they are.
- The return values stay as they are.
- The final appended sequence is still not checked, so a null there still goes straight to StringBuilder.append and yields "null".

I should probably search for any other callers of `psPlayService.checkParameterNotNull` and see whether that method can be retired afterwards.

Tests should cover the following:
- Passing null in each checked position fails, and the failure names the matching parameter.
- When several arguments are null, the first one in order is reported.
- When every argument is present, checkedAppendFour, checkedAppendThree and checkedAppendWithCallback return a builder whose content equals only the last sequence.
- A null callback is rejected in the two methods that take one.